Opening the topic record screen crashes when the stored subject id does not belong to any subject group, because the subject list ends up empty. The screen should still open and load downloads, keeping the stored subject id as it is.

Right now the method searches the groups for the one holding subjectId and fills subjectList from it. It then reads subjectList.get(0) unconditionally to set tvSubjectName and to overwrite subjectId. When no group matches, the list is empty and get(0) throws IndexOutOfBoundsException, so the screen never reaches presenter.loadDownloads. A stale or removed subject id is probably enough to trigger this.

I'm wrapping both the label update and the subjectId reassignment in a check that subjectList is not empty. With no match, the label keeps whatever it already shows, and loadDownloads runs with the stored id. I'd rather not invent a fallback subject, such as the first subject of the first group, because that quietly changes what the user picked. The unchanged path still selects the first subject of the matched group. A test should feed an id that matches no group, expect no exception, and expect loadDownloads to be called with the original id. It should also check that a matching id still picks the group's first subject.